The business main screen in the trade module reaches its layout and view ids through the hand-kept `TradeResources` holder rather than the project's generated resource class. This indirection must be kept in step with the real resources and hides unknown ids until something goes wrong. The screen should refer to its layout and every item id directly through the generated resources, so the compiler checks each reference. Behaviour must not change: the same layout inflates, the same twelve items get the shared click listener, and the host is notified at the same point.

Today `BusinessMainFragment` inflates `business_main_fragment` through `TradeResources.LayoutRes` in `onCreateView`. In `onViewCreated` it looks up twelve items through `TradeResources.IdRes`: the main holder, second board, open stock, contact info, reserved info, freeze, money, the three signing entries, modify password and risk test. Each item gets the shared `clickListener`. The three signing entries are cast to `TradeMainFuncItem`. Only after every item is wired is the host told that the page is shown. None of that flow needs to change. Only the place the integer constants come from changes.

The need comes from `TradeResources` being a separate holder of constants that probably mirrors what the build already generates. Any id added to or renamed in the layout has to be reflected there by hand, or the lookup quietly points at the wrong value. Using `cn.com.ralvilix.trade.R` directly removes that second source of truth. A missing id then becomes a compile error instead of a null view or a failed cast at runtime. I swap the import from `TradeResources` to `R` and map each `TradeResources.LayoutRes.x` to `R.layout.x` and each `TradeResources.IdRes.x` to `R.id.x`, keeping the names exactly, including the existing spelling `openAccountProtocalSign`. I am not renaming ids or touching the layout at the same time. A pure reference change is easier to check, and renames would also ripple into the XML.

I need to be careful with the casts. The comment warning that `eSignEngagement`, `openAccountProtocalSign` and `eContractSign` must hold `TradeMainFuncItem` views stays true. If `R.id` resolves to the same ids the holder used, the casts behave as before. If `TradeResources` ever mapped a name to a different value than the generated one, behaviour could shift. That holder's definitions still need a look before it goes. The call order also stays the same. Every listener is attached before the host notification, and that notification is the reason for the ordering comment.

The same conversion runs across the other trade screens: `BusinessMenuFragment`, `OtcMainFragment` and `SignMainFragment`. It also covers `TradeMainFuncItem`, which additionally uses attr and styleable entries. That widget imports `R` from `cn.com.ralvilix.jl` rather than the trade package, which I want to confirm resolves to the same resources. Once nothing references `TradeResources`, it can probably be deleted. Other users across the project still need a search first.

A test should inflate this fragment and check that each of the twelve items is found and non-null. It should check that the three signing entries really are `TradeMainFuncItem` instances, and that a click on each one reaches the dispatch. It should also pin down that the host's shown callback fires once, after the listeners are in place. A build with `TradeResources` removed is itself a useful check that no reference was missed.